The fresh proactive dialog fragment calls its deeplink navigation, theme wrapper and welcome-data lookup through short, unclear helper names. For navigation it also passes a packed default-argument mask. This makes the code hard to read and ties it to helper entry points that the surrounding code is moving away from. It should call the named APIs instead, with the same behaviour: same navigation, same theming, and the dialog still refused when no valid welcome data exists.

Today `openDeeplink` calls `FragmentExtensions.I` with the deeplink, a run of nulls, a `false`, more nulls, then `131070` and a trailing null. That is the default-argument form, where the mask says which parameters take their defaults. The Compose body wraps its content in `ZensaVelThemeKt.a`. `createInstance` checks `FreshWelcomeModalKt.isValid(WelcomeSource.a.a())` and returns null when it fails. Other fragments are moving the same way, to direct named calls such as a plain toast call or a direct configure call in place of `$default` trampolines. So I'll do the same here: call the browse navigation helper with its arguments written out, call the theme composable by name, and read the welcome data through the companion's welcome getter.

The risky part is the navigation call. With the mask gone, every argument I pass is taken literally. The mask appears to leave only the deeplink explicit, so the explicit nulls and the `false` must match that helper's real defaults. I still need to check its signature so nothing that used to get a non-null default now gets null. For the welcome check, the welcome object can be absent, so I guard against null and hand `isValid` a null in that case. I call the getter twice, which assumes it is stable between the calls; probably fine on the main thread. Tests should pin that `createInstance` returns null when there is no welcome or when it is invalid, and that `openDeeplink` still navigates to the given deeplink.